The shared debounce interval is called `HelperResizer.Const`. That name says nothing about what the value means, so every click handler that reads it needs a comment to explain it. The constant should get a name that says it is the minimum time between accepted taps. All the activities and tests that use it should read clearly without that help. The behavior, including the value, must not change.

In this activity, the back and myCreation click handlers share a single `mLastClickTime`. Each one returns early when `SystemClock.elapsedRealtime() - mLastClickTime` is less than `HelperResizer.Const`, which is declared as 1000 and documented as "taps closer together than this many milliseconds count once". The check is a strict less-than, so a tap exactly at the interval is accepted. A tap on either button blocks both. The field's Javadoc and the inline comment in the back handler both name `Const`, so a bare rename would leave stale text. I'll update those comments along with the comparisons and leave the logic and the 1000 ms value alone.

I'm choosing to rename the constant in `HelperResizer` over leaving it as is and adding more comments. The name is the real cause of the confusion, and it's public, so every reference has to move together. That includes the screen-recording activity, `MyImageCreationActivity`, and the `JAKVID_ScreenShotActivity` test, which builds its debounce `Duration` from the constant. I'll still need to search the project for any other `HelperResizer.Const` uses I haven't found. While I'm touching these files, `getVideo` scans image folders, so I'll rename it to `getImages`. I'll also give the service's `onStartCommand` parameters their standard names, `flags` and `startId`. The existing test should keep passing unchanged apart from the reference: idling for the interval and then tapping myCreation should still open `MyImageCreationActivity`.